The code that resolves an IEnterpriseSession handler from a bridge context is duplicated across more than one copy of BridgeCmsSession. Each copy reads the shared session and adapts it inline. The lookup should go through one shared route so the copies cannot drift apart, while keeping the null result when the context has no bridge session.

Right now, when sessionHandlerClass is an IEnterpriseSession type, this branch fetches the ISession from CoreContext.getSharedData under IScheme.SESSION. It returns null if that is absent, and otherwise casts bridgeSession.getAdapter(IEnterpriseSession.class). The sibling class does the same steps. Duplicated lookup like this is where a null check or adapter key quietly diverges between copies. A static BridgeCmsSession.getEnterpriseSession(bridgeContext) gives one place for that logic, and each branch becomes a single cast.

The helper has to keep the current contract: with no bridge session in the context it returns null rather than throwing. Class.cast on null returns null, so the handler stays null exactly as before. The ISessionToken branch and the other branches keep their own handling. A test should cover two cases: a context with no bridge session gives a null handler, and a context holding a session gives the adapted IEnterpriseSession. The sibling class needs the same edit, with its comment updated to refer to the helper.